The debug-spam test only checks fragments of a long output (its start, a middle piece and its end), and it mixes in warning and kick behaviour from a high-ping player. It should pin down the exact debug output, and show that a player without the debug permission gets none.

Today debugSpamsPingAndTimeLeft sets timer to 12 and runs a debug player D at ping 20 and a player A at ping 500 for 12 seconds. It then checks the result with startsWith, contains and endsWith. Anything in between can change without the test noticing: extra lines, wrong countdown steps, or spam sent to the wrong player. It also depends on A's warning line ("[A] P W 6 300") and on A being kicked, which are not what this test is about and are probably covered by other tests.

I'm narrowing it to one tick with the default timer: D with pingkick.debug at 20, and B without the permission at 20, waiting 1. Then I compare the whole output with assertEquals. The expected text is D's ping line followed by "Time Left: §e59". That fixes the default countdown value after one second and proves B receives no debug lines, because any extra output would fail the exact match. Keeping B's ping low keeps warnings and kicks out of the output.